In the Hilt base fragment, the boolean that stores whether the fragment getContext() fix is disabled is named and commented as if it meant the Hilt flag is "enabled". That inverts its meaning for anyone reading the detached-context check in getContext(). It should be named and described for what it actually holds, consistently with the other Hilt fragment bases.

On first use, the context setup builds the component wrapper from super.getContext(). It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called hiltFlagEnabled, whose comment says it holds "whether this fragment has enabled the Hilt flag". getContext() returns null while the host context is null unless that field is true. The name suggests the fix is on, but the value actually means the fix is disabled. So a reader of "!hiltFlagEnabled" is misled about when null comes back. The sibling BaseHiltFragment classes use fragmentContextFlag and contextFlag, which are just as vague, so I'm renaming all of them to disableGetContext to match what the Hilt call returns.

This is a pure rename plus a corrected comment. The assignment and the null check keep exactly the same logic, so behaviour is unchanged. I'm not renaming the field to something positive and inverting the condition, because that would risk a logic flip for no gain. A test could still pin down that getContext() returns null before attach when the fix is not disabled.